The search screens for the different search providers (cloud search, Boost, Searchanise and plain Shopify) each carry their own copy of the same plumbing. Each sets up the two-column paged product grid, waits for typing to pause before searching, shows the empty-results placeholder, opens the product page and runs the quick-view dialog with add-to-cart. The copies drift and every fix has to be made several times. I want that shared behaviour to live in one place the fragments reuse, with no visible change for shoppers in any search screen.

In CloudSearchFragment, onViewCreated does a lot of wiring by hand. It builds a GridLayoutManager with two columns, attaches productListAdapter, creates a PaginationScrollListener on that layout manager whose callback posts ShoppingCartRunnable(this, 1), and adds it to rvProductList. It observes searchPlaceHolder and toggles the placeholder layout on productsList.isEmpty(), sets the message and hides the placeholder button. It launches a coroutine on viewLifecycleOwner.lifecycleScope that turns the autoSearch query text into a flow, debounces it by SEARCH_DELAY (500 ms), drops repeats and hands the trimmed text to handleSearchBoxEvent. Further down, onProductSelected starts ProductDetailActivity with a "ProductKey" extra. onQuickAdd shows mLoader, builds a productDetailsQuery2 body and calls getProductDetails2, then shows the dialog on the UI thread. showQuickViewDialog hides the loader, builds a ProductQuickViewDialog, and on add-to-cart dismisses it and calls cartManager.performAddToCart. On "view product" it dismisses the dialog and opens the detail page with node.id.

The Boost, Searchanise and Shopify search fragments carry the same imports: GridLayoutManager, getQueryTextChangeStateFlow, ProductQuickViewDialog, ProductDetailActivity and the debounce operators. Each also has its own quickViewDialog field. So this is duplication across four fragments, not a bug in one. I want the shared pieces as small top-level helpers. A Fragment-level helper suits fragment-bound behaviour. In ui.search that means openProductPage, onSearchTextPaused, observePlaceHolder and fetchQuickView. In ui.productList, RecyclerView.showAsPagedGrid and showQuickView can serve other list screens too. Extension functions are better than a common base fragment here. The fragments already extend Fragment directly and differ a lot in their state, such as facets, filterOptions and startIndex. A base class would drag all of that in.

Each helper has to keep the exact behaviour. onSearchTextPaused must still debounce by 500 ms, apply distinctUntilChanged, trim the text, and collect in the view lifecycle scope. The call site will pass the text straight to handleSearchBoxEvent with no trim of its own. Once the companion loses SEARCH_DELAY, the delay value belongs to the helper. showAsPagedGrid must set a two-column grid and the adapter, register the PaginationScrollListener, and return it, because scrollListener is still kept for later use. The callback must still post to rvProductList rather than load inside the scroll callback. observePlaceHolder needs the binding, the LiveData and the product list, because visibility depends on the list at the time each message arrives.

For quick view, fetchQuickView takes the raw product.id, the loader, the details view model and the QuickAddHandler. It must show the loader first and deliver the edge on the UI thread. showQuickView must hide the loader even when the product or node is null, or the spinner stays up. The dialog reference is no longer a fragment field, so the helper must hold it itself so both buttons can dismiss it. The add-to-cart path still needs a coroutine scope, and the AddProductToCartResultHandler is built by the fragment and passed in.

Product IDs need care. onProductSelected passes id.encodeProductID(), while the quick view's "view product" passes node.id unencoded. So openProductPage takes whatever ID it is given and puts it under "ProductKey". The lambda for showQuickView hands over the node so each fragment decides. The other three fragments get the same treatment. Some of their imports drop out, including viewVisibility in the Shopify one. Each fragment's remaining use of the helpers still needs a check.

Tests should pin down a few behaviours. Rapid typing should cause one search 500 ms after the last keystroke, with surrounding spaces trimmed and repeats skipped. The grid should have two columns and request the next page on scroll. The placeholder should show only when the list is empty. Quick add should show then hide the loader even on a null response. Both dialog buttons should dismiss it, and the detail page should get the right, correctly encoded "ProductKey".